The code has vague or meaningless identifiers that make it hard to read. Examples are the generic `arg0` parameter in the option dialog's `stateChanged` handler, and names like `muh`, `aku`, `handle`, `intArr` and `getEmptyCells` elsewhere, some of which do not say what the value holds. The names should be descriptive, with no change in behaviour, so future maintainers can follow the code.

In this `OptionDialog`, `stateChanged(ChangeEvent arg0)` compares `arg0.getSource()` against `slider`, `fettBox`, `negativBox`, `successSoundBox` and `speechBox`. It forwards the slider value or the checkbox's selected state to the matching setter on `parent`. `arg0` is an IDE default and says nothing. The listener-conventional name is `e`, and it reads better in the repeated `getSource()` calls. I am renaming only the parameter. The branch order, the casts to `JCheckBox` and the setters called stay exactly as they are. Renaming the checkbox fields themselves would touch their declarations and every other use, so I leave those fields alone here.

The same cleanup runs through the other `OptionDialog` and `SudokuGUI`. There, `getEmptyCells` and the status bar's setter get renamed. That rename crosses into the status bar class, so its setter and every caller have to be updated together, and I still need to check what that counter actually counts. Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, a quick manual toggle of each checkbox and the slider should confirm that the settings still apply and persist as before.